The policy-parameter types that WifiProfiles uses when it builds a profile from a descriptor no longer match what the rest of the codebase uses for reading policy parameters. WifiProfiles should read its parameters through the same settings and dictionary types as the other policy classes, so that it compiles and stays consistent with them.

In createFromDescriptor, WifiProfiles stores descriptor.getParams() in a PolicyParams2 variable. It also holds the "rootCert" and "idCert" lookups as PolicyStringList before null-checking them and reading their entries maps. The wider codebase is moving parameter access onto ConfigSettings. That type returns ConfigDict from getDictionary and ConfigItem2 from getItem; RestrictedAppPolicy and WallpaperPolicy are being moved to it, and CorporatePolicy already uses it. Once getParams hands back ConfigSettings, the old declarations here probably no longer type-check. So I only need to retype the local variables. The logic stays as it is: the null guards on trustedCAList and clientCert, the empty HashMap fallbacks, and the reads of .entries from "displayText" and "hiddenSsid".

I'm keeping the change to these declarations rather than adding adapters. The other classes take the direct rename too, and it leaves the behaviour unchanged. I still need to check that ConfigDict exposes an entries map with the same meaning. I also need to check that getDictionary returns null for missing keys, because the null checks rely on that. A test should build a descriptor both with and without rootCert and idCert and confirm the resulting profile's certificate maps.